When the FIDO server answer fails to parse, for example the marker sent back on a failed connection, the lock screen flow does not cancel cleanly. The activity should end as cancelled in that case. Callers can then tell it apart from success.

Today UafClient.getReturnUafRequest catches the parse failure and hands back a ReturnUafRequest wrapped around null rather than null itself. The Ex variant already returns null, so the two behave differently. In ChooseLockFido the background run then calls returnUafRequest.getUafRequest() and passes the result on to processRegistrationRequest or the other operations. So a failed connection's marker string goes down the normal path instead of cancelling. I am making getReturnUafRequest return null on failure, matching the Ex variant, and updating its javadoc to say so. The wrapper also should not be built around null.

In the activity, I check for null right after parsing and before branching on mOpCode. On null I set RESULT_CANCELED, call finish() and return, so the Reg, Auth and Dereg paths all share it. Other callers of getReturnUafRequest probably still need a look for null handling. A test should pin down that "fido_connection_fail" parses to null, while a valid Reg answer still round-trips.